The catalog screen's vertical chapter list does not space its rows the way the rest of the app does. It relies on a separate widget-package decoration. The list should use the app's common spacing helper, with a 10dp gap, so its rows look consistent with other lists.

In CatalogActivity the list-mode recyclerView gets a vertical LinearLayoutManager and a SpaceItemDecoration from the widget package, built with no arguments. Whatever gap that class applies is fixed inside it and cannot be tuned from this screen. The utils package already offers SpacesItemDecoration, which takes a spacing value and a second integer. Passing 1 there is probably a span or column count that matches this single-column list, though I still need to confirm what that parameter means. The dp2px extension lets me express the gap as 10dp, so it scales with screen density instead of being a raw pixel value.

I am swapping the decoration rather than adding padding to the list item layout, so spacing stays in one shared helper. I am also dropping the old import. Other users of SpaceItemDecoration still need a look before anyone removes that class. The grid adapter path may set its own decoration, so that is worth checking too. On a device, the check is a 10dp gap between rows. I also need to see how the helper handles the first and last items, and that the gap does not double up if the list is rebuilt and the decoration gets added twice.